In JsonRpcConnector, when debug logging is enabled, the response body is read into a local string called `response2`, sitting right next to the HTTP `response` object. The name says nothing about what it holds and is easy to confuse with `response`. It should get a clear, descriptive name, with behaviour left exactly as it is.

If `LoggerHolder.getLogger().isEnabled()` is true, the connector reads the entity content into a string with `StreamUtils.readToString` using UTF-8. It logs that string with newlines and carriage returns swapped for spaces, then passes it to `mapper.readValue` to build the `JsonRpcResponseEnvelope`. Otherwise it deserializes straight from the stream. The local `response2` holds the body text, but its name reads like a second HTTP response object, and `response` is in scope right beside it. That makes the branch harder to follow than it needs to be.

I'll rename it `responseText` at its declaration and at its two uses in that branch. Nothing else changes: not the logging format, not the parse type, and not the non-logging branch. Because it is only a rename of a local variable, no other call sites depend on it. No new test is needed beyond the existing ones still compiling and passing with logging both on and off.